The message handler that applies a bet pick after a match toggle is hard to read. It casts values that already have the right type. It repeats a long cast chain every time it looks up the picked match's odds or concede. It also carries the message's two integers around as `arg1` and `arg2`, so the reader has to rely on a comment to know which is the match and which is the option. I want the handler to read plainly, with names that say what each value means, while behaving exactly as it does now.

The handler gets the activity from `activityRef` and returns early if it is gone. It refreshes the total text, then reads `message.arg1` and `message.arg2`. When the rule code is not -1 and the football mode and subrule index are not both 1, it builds a candidate list. That list skips the match whose full-list index equals `arg1`. It picks one candidate, chooses the SPF or RQSPF odds for it, and for rule code 6 builds a two-entry list based on the concede. It then calls `highlightToggles` with the original pair and the picked pair if `MatchPicker.indexOfMinOdds` finds something. When the rule code is -1, or the football mode and subrule index are both 1, it calls `highlightToggles` with the original pair on both sides.

Two things make this code tiring. First, the activity and every element from `currentAdapter.getMatches()` are cast to `MatchBetActivity` and `MatchInfo` by hand, and the rule-code-6 branch repeats that cast eight times. Second, `arg1` and `arg2` are message field names, not meanings. The comment explains that the first is a match index and the second an option index. The variables themselves should say that, so the `index != arg1` comparison and the four-argument `highlightToggles` calls can be read without going back to the comment.

My plan is to drop the casts and give the two integers names that mark them as the original match index and original odds index. The "original" prefix matters because the same method also has a `matchIndex` and an `oddsIndex` for the picked values, and the two pairs must not blur together. Dropping the casts only compiles if `activityRef` is typed as a reference to `MatchBetActivity` and `getMatches()` returns a list typed to `MatchInfo`. I still need to check both declarations before relying on that. If either is a raw type, the cast has to stay at that spot. One case I will leave alone is the `candidateIndexes.get(picked)` cast to `Integer`, because that list's declared type is not something I want to change here.

The repeated `activity.currentAdapter.getMatches().get(matchIndex)` chain invites pulling the picked match into a local variable. That would be cleaner, but it changes the shape of each expression. I am keeping this pass strictly mechanical so that each line can be checked against its old form. Extracting a local can follow on its own afterwards.

Behaviour must not move at all. The same comparisons against -1, 1 and 6 stay in place, as do the `size() >= 3` guards, the concede checks against 1.0F and -1.0F, and the `oddsIndex != -1` gate. The fallback still passes the original match and option in both the first and second slots. Renaming locals and removing casts has no runtime effect, as long as the declared generic types match what is actually stored. If some caller puts something other than a `MatchInfo` into the adapter's list, the failure would move from an explicit cast to a compiler-inserted one at the same point. It would still be a cast failure, just reported differently. No other file needs to change.

A test should pin the handler's observable output, not its wording. With rule code -1, or with both `footballMode` and `subruleIndex` equal to 1, `highlightToggles` must receive the message's match and option twice. With an active rule, the picked match must never equal the message's match index. Rule code 1 must take odds from RQSPF. Rule code 6 with concede 1 or -1 must take the minimum across the two paired entries. When `indexOfMinOdds` returns -1, no highlight call should happen.